Upload presenters pass bare integers (5, 6, 7) to ProgressHttpSubscriber to choose the progress dialog they show. Nobody can tell what these numbers mean without reading ProgressHttpSubscriber. They should be named, self-explaining values so the upload, cover and recording dialogs are clearly identifiable and harder to mix up.

Right now UploadPresent passes the literal 5 to ProgressHttpSubscriber for both of its upload calls. RecordingPresent uses 6 for the cover image upload, 7 for the audio upload and 5 for its two save calls. A comment in RecordingPresent even has to say that the meaning of these values is defined in ProgressHttpSubscriber. That is the problem: the value picks which dialog appears, yet nothing at the call site says so. I want named constants on ProgressDialogHandler: SHOW_PROGRESS_UPLOAD, SHOW_PROGRESS_COVER and SHOW_PROGRESS_RECORDING. The callers will import that class, and the explanatory comment becomes unnecessary.

An enum would be stricter, but it would mean changing the ProgressHttpSubscriber constructor and every caller. I'll start with int constants. Their values must equal the old 5, 6 and 7 exactly, or the dialogs shown will change silently. ProgressDialogHandler needs to declare them, and the handling in ProgressHttpSubscriber and ProgressDialogHandler probably should switch to the same names. A simple test should pin each constant to its old number.